Saving an edited genre reports its result through a one-off consumer class, while the other screens (artist header, playlist "more" sheet, now-playing) are moving to the shared callback in app.events. The genre editor should use that same shared callback, with unchanged post-save behaviour, so there is one place to maintain.

Right now the save path in EditGenreFragment wraps the database callable in FileUriObservable, composes it onto IO and main threads, and subscribes with GenreEditConsumer(this, 5). TaskCallback2 already holds a kind-5 branch for EditGenreFragment: it casts the target to the fragment, takes the value as a Boolean, null-checks both, and then passes the original and edited genres on. Until now that class implemented Continuation, Consumer3 and Consumer2 rather than RxJava's Consumer, so it could not go into subscribe directly. It now implements RxJava's Function and Consumer, so I can hand TaskCallback2(this, 5) straight to subscribe and keep the same error handler and completion action.

The kind and the target have to agree, because a wrong pairing fails at the cast. A null emission would trip the expression check. That branch also reads EditGenreFragment.DEFAULT_POSITION, so I still need to confirm the fragment declares it. A test should check that a successful save still reaches the same fragment handling as before.